On the screen listing the user's bonuses (Bonos_a_Favor), the loading dialog spins forever when the server can't be reached, and nothing tells the user why. The dialog should always close once the request finishes, whatever its outcome. On a connection failure the user should see a short message saying the server is unreachable and to contact their service provider.

Right now `progressDialog.dismiss()` only runs inside the two branches of the result check in `onResponse`: after `CargarListView(ja)` when there is data, and next to making `Noting` visible when there is none. `onErrorResponse` is empty. A Volley error therefore leaves the dialog up with no feedback. If anything in the success path throws before those branches run, for example while joining back-to-back arrays or parsing the JSON, the dialog probably also never closes.

I'll dismiss the dialog once, at the top of `onResponse`, instead of repeating it in each branch. That covers every outcome, including the exception path, and the branches then only handle the list or the empty-state view. In `onErrorResponse` I'll dismiss the dialog and show a short Toast using the same "No Se puede conectar al Servidor" text the other screens use, which needs the `Toast` import. A test should check that a network error closes the dialog and shows the toast, and that empty, non-empty and malformed responses all close it.